In the call history list, calls of type "10" and "11" with no stored origin name show the destination number where the caller's own number belongs. Also, rows recycled after a missed call can stay bold. Both mislead users reading their history.

For call types "10" and "11", the adapter checks `nombre_Origen` and, when it is null or empty, falls back to `AppUtil.formatAnnex(llamada.nro_Destino)`. This happens in two places: the earlier branch around line 129 and the main label. The condition reads the origin name while the fallback reads the destination number, so it mismatches. Types "8"/"9" already fall back to `nro_Origen` when their origin name is missing. I'm switching both "10"/"11" fallbacks to `nro_Origen` so the number matches the name being checked. The `else` branch still shows the raw `nro_Destino`.

The typeface line passes the holder's current typeface plus the style to `TextView.setTypeface(tf, style)`. With NORMAL, that call probably just reuses the given typeface. If a recycled holder's typeface is already a bold variant, bold stays. Wrapping it in `Typeface.create(currentTypeface, style)` builds a variant of that family with the requested style, so NORMAL actually clears bold. `Typeface` is probably already imported, since `boldTypeface` likely comes from its constants, but I should confirm that. Tests should check that a "10"/"11" row with an empty origin name shows the formatted origin number. They should also check that a holder bound first to a missed call and then to a normal call renders non-bold.